Several classes, including DialogUtils, document their methods with one-line Javadoc comments. Other parts of the project use the multi-line Javadoc layout. The comments should all follow the multi-line convention so the codebase reads consistently and style checks or formatters stop flagging them. The wording should stay the same.

In DialogUtils, createProgressDialog, createFinalAlertDialog and showUpdatePermissionDialog each carry a single-line Javadoc that opens and closes on one line. The same pattern shows up in PermissionUtil and on ZoomLayoutManager. Probably a formatter or style rule expects the opening marker, the text and the closing marker on separate lines, which is why these read as out of place. I'm reflowing each comment into the three-line form and keeping the sentence word for word. That way the behaviour and the generated docs stay identical.

I'm not rewording anything or adding tags like @param, since the task is layout only and mixing in content edits would muddy review. Indentation has to match the member each comment sits on. Every file with a one-liner should be converted together so nothing is left half-styled, and the remaining files still need a sweep. There's nothing behavioural to test. A compile and a style-check pass are enough.